When the device reports network access but the server is slow or unreachable, the connectivity check in ResumeActivityOff blocks indefinitely and the screen freezes. The check should give up after a few seconds and treat the connection as unavailable, so the user can keep working offline.

Right now, when checkNetworkStatus says there is a network, the activity runs the Online task and calls get() with no limit, waiting for the result before setting Conexion. That wait is on the calling thread, probably the UI thread given it sits inside the activity's handler code. So if the server hangs, the UI hangs with it. The surrounding try already catches Exception and only prints the error, leaving Conexion false, which is exactly the offline fallback I want.

The smallest fix is to switch to the get overload that takes a timeout, here four seconds with TimeUnit.SECONDS, which needs a new import. A TimeoutException then falls into the existing catch and Conexion stays false. This doesn't cancel the Online task itself, so it may keep running in the background. A test should check that a stalled Online result makes Conexion false after about four seconds.